The update flow misbehaves in a few ways. When a download file already exists locally, the listener is told the APK needs downloading right away, even while the existing file is still being verified. If verification then fails or throws, the listener may get no further signal. The update-check timeout and the info-loading task can both run the follow-up work. Download progress can crash or report nonsense when neither the server nor the version info gives a positive size. Each check should now produce exactly one clear outcome, and progress should be safe.

Right now checkUpdateWithTimeOut guards its follow-up with isRunnableInvoke by calling get() and then set(true) as two separate steps. The load-info task and the timeout task run on different threads, so both can see false before either sets it, and the follow-up work runs twice. Replacing each check with compareAndSet(false, true) makes the claim atomic, so whichever side wins runs and the other returns. Both places need the same treatment. The debug log lines that print get() can stay as they are.

In the branch where a download file exists, verification is submitted asynchronously inside a try. Execution then falls out of that block into the trailing onApkNeedDownload(info) call. So the listener hears "need download" immediately, and may later also hear onApkDownloadComplete. I'll return right after submitting the verification, so the async result decides. That means every exit of the verification must report something. The mismatch branch deletes the file and should call onApkNeedDownload. It sits beside onApkDownloadComplete, which is probably already on the UI thread. The NoSuchAlgorithmException and generic Exception catches run on the worker, so they post onApkNeedDownload to the UI thread through ThreadUtil.executeUI. I'll put that in a small helper. It uses `info`, which is probably a field, and that needs a check. If submitting the verification itself throws, the outer catch still logs and falls through to onApkNeedDownload, which is fine.

In progress(), the divisor falls back to totalBytes when info.getSize() is negative, and uses getSize() even when it is zero. Both cases can divide by zero or give a negative percentage. I'll compute the total as totalBytes if it is positive, else info.getSize(), and skip the update when that is not positive.

Tests should pin down four things. The follow-up runs once when the load and the timeout race. A matching existing file produces only onApkDownloadComplete. A mismatching file or a hashing exception produces exactly one onApkNeedDownload. Unknown sizes emit no progress and do not throw.